Coroutine context folding is tied to a project-local two-argument function interface, not to Kotlin's standard function type. As a result, Kotlin lambdas and standard callables cannot be handed to fold directly, and our context classes don't line up with the coroutine runtime. Context folding should accept the standard Kotlin two-argument function type.

Right now CoroutineContext.fold takes a BinaryFunction from the functions package. EmptyCoroutineContext returns initial without calling the operation. AbstractCoroutineContextElement calls operation.invoke(initial, this) once. CoroutineContextFold, which provides the TO_STRING and PLUS steps, extends Lambda and implements BinaryFunction. I could keep the custom interface and write adapters at each call site. That leaves two parallel function types and a wrapper allocated on every fold, so I'd rather switch the fold signature to kotlin.jvm.functions.Function2 across the board. CoroutineContextFold then implements Function2<Object, Object, Object>. The call in the element already uses invoke, so its body needs no change.

The same cleanup applies elsewhere. UnitResultFunction moves from SingleArgFunction.apply to Function1.invoke, and it still returns Unit.INSTANCE. Every remaining implementer or caller of fold, and every user of the old interfaces, probably needs the same change. Each should be checked so none still passes a BinaryFunction. Tests should pin down that TO_STRING and PLUS give the same results as before. They should also confirm that folding the empty context returns initial untouched, and that a single element applies the operation exactly once.